The analytics backend contract is called AnalyticsTracker2, and its identifying method is getName2. These numbered names are confusing next to the AnalyticsTracker object and the Firebase AnalyticsTracker class. Please give the contract and its name method clean, unnumbered names everywhere they are used.

Today the Firebase-backed AnalyticsTracker class implements the Java interface AnalyticsTracker2. It overrides getName2 to return its fully qualified class name. The Koin module registers it into app.analytics.AnalyticsTracker.listeners, keyed by that name through the name2 property. The "2" suffix is probably left over from a clash with the AnalyticsTracker object, and it carries no meaning. The new interface name should avoid that clash rather than reuse AnalyticsTracker, so I'm renaming it to Tracker. I'm also renaming getName2 to getName. From Kotlin this becomes the plain name property.

This is a pure rename with no behaviour change. Every implementer has to move together: this class, PurchaseEventTracker, the listeners map type, the static notifyListeners call in dispatchEvent, and the Koin registration that uses it.name. Registration keys stay as the same class-name strings, so listener replacement works as before. Any remaining reference to the old names is a compile error, so a successful build is the main check. A test could register both trackers and assert that each key equals getName().